Stopping the camera source while the camera is still opening, or quickly restarting it, can leave things broken. A late open callback can take over the camera after stop, or land on a handler thread that is already gone. The device then never gets closed, or it gets attached to a source that is no longer running. Closing the image readers from the caller's thread while frame or JPEG callbacks may still run on the camera handler thread is also racy. Stop and restart should always be clean: no leaked device, no callbacks on dead threads, no reader closed under its listener.

Right now `start` creates a `HandlerThread`, opens the camera with a `StateCallback` bound to that handler, and `onOpened` just assigns `camera = device` and calls `createSession()`. `stop` closes session and camera, then closes `frameReader` and `jpegReader` directly, and calls `thread.quitSafely()`. If `stop` runs before `onOpened`, the thread quits while the open is still outstanding. The callback can then never arrive, so the device leaks, or it arrives late and writes `camera` onto a stopped (or restarted) source. Closing the readers synchronously can also race with `onFrame`/`onJpeg` on the handler thread.

I'll remember which thread an open is pending on in a new `openingThread` field, and capture the thread in a final local for the callback. In `stop`, under `detectorLock`, I only quit the thread if it isn't the one with a pending open. Otherwise it stays alive until the callback answers. A helper `openEnded` clears `openingThread` when it matches and reports whether the source is still running on that same thread. `onOpened` only adopts the device when it is current. If not, it closes the device and quits the orphaned thread itself. `onDisconnected` and `onError` quit the thread when the open was stale. The readers get closed by posting `close` to the handler, so they shut down after any queued image callbacks. In the catch path I clear `openingThread` before `stop()` so the thread really quits. I reuse `detectorLock` rather than adding a new lock, since `running` is probably guarded by it already. That still needs checking.

Edge cases to cover: stop then start before `onOpened` (the new thread differs, so the old device is closed); `onError` during a pending open after stop; `openCamera` throwing. Tests should check that a device opened after `stop` gets closed and never assigned, that the old thread quits, and that readers close on the handler thread.